The app now has a country-information screen and an internal debug screen, but neither can be opened. Both rely on the app's dependency injection, and the generated component has no injector registered for either of them, so injection fails when they start. The country screen also needs a ready-to-use view-model factory that can build its country view model from the existing country-info repository. The wanted outcome is that both screens open and get injected like every other activity, and that the country screen can obtain its view model without any manual setup.

Today the component builds a map from activity class to subcomponent factory provider in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. It sizes the map with newMapBuilder(50), and the comment says this matches the 50 entries. Lookup uses the exact runtime class of the activity being injected. When either new activity calls its injector, there is no key for its class, so dispatching has nothing to hand back and injection fails. The binding module on the Kotlin side now declares userCountryInfoActivity, which uses CountryModule, and userDebugActivity, which uses no modules. The component has to carry matching subcomponents, factories and map entries.

I'm following the pattern already used for AboutActivity. For each activity I add a provider field typed to its subcomponent Factory, and I initialise it in the same place as aboutActivitySubcomponentFactoryProvider with an anonymous Provider that returns a fresh factory. The factory checks that the activity is not null, then builds a SubcomponentImpl. Each impl's inject sets the support fragment injector and the framework fragment injector through DaggerAppCompatActivity_MembersInjector, the same way other activities do. Both entries go at the end of the map builder after EditQuestionActivity, and the capacity and its comment move from 50 to 52 so the count stays honest. No shared helper is introduced, since every other activity is wired out in full this way and a one-off abstraction would stand out.

The country screen also needs its view model. I add a countryViewModelProvider wrapped in DoubleCheck.provider, so there is one instance for the whole component, as the comment records. It is built through CountryViewModel_Factory. The use case passed to it is an inline Provider<LoadCountryDataUseCase> that constructs the use case directly from provideCountryInfoRepositoryProvider.get(). That is the same repository the update-info use case already reads from, so country data comes through one source. I place this next to loadUpdateInfoDataUseCaseProvider so that the repository provider is assigned before anything could ask for it. The inline provider only calls get() lazily anyway.

For injecting the view-model factory, I considered adding CountryViewModel to a component-wide view-model map. Instead I give CountryInfoActivity its own PQViewModelFactory built from a singleton map holding just CountryViewModel. This keeps the change narrow, and other screens' factories stay untouched. The raw Provider cast is needed for the same generic-widening reason the injector map already explains. DebugActivity gets no view-model factory because its binding declares no modules.

A few edge cases need care. Because the view model is component-scoped, every launch of the country screen reuses the same instance and whatever state it holds. The activity should probably be written with that in mind, and it is worth checking against how CountryModule is meant to scope things. A subclass of either activity would still find no entry of its own, exactly as the map comment warns. Outside this component, the activities themselves, CountryModule, LoadCountryDataUseCase, and probably manifest entries are also part of the work. It still needs a look whether CountryModule contributes bindings that this hand-wired factory should be honouring.

A test should start each activity and confirm injection completes without error. For the country screen, viewModelFactory should be non-null and should produce a CountryViewModel. Two injections should receive the same view-model instance. The injector map should contain both classes and exactly 52 entries, so a later addition that forgets the capacity is caught.